Removing a range of cells from a table model should delete exactly that range through the table's own editing path. Measuring the length of cells that hold nested tables should find each nested table in the auxiliary sheet the same way other table code does.

FTModel.removeCells currently passes the document, the cells array and the jxl flag to TableModelUtils.removeCells. I want the model itself to drive the deletion, so I'm switching to TableUtils.deleteCellRange(this, start, count, doc). I take cells[0] as the start and cells[1] - cells[0] as the count, which treats cells[1] as an exclusive end. That reading needs a check against the callers, because an inclusive end would leave one cell behind. After this change the jxl argument goes unused. I should confirm no caller relies on it changing behaviour. A test should remove a middle range and check that the cells on either side survive, and also cover an empty range where start equals end.

In the length calculation, each paragraph's attribute 16048 names a nested table in row 89 of oldSheet. The code fetches it with getObject. The new TableElements helper reads the same slot with getCellObject on the auxiliary sheet, so I'm switching to getCellObject here too and keeping the null check. A test should confirm that a cell containing a nested table adds that table's getLength to the result.